MappedLongIterator only accepts a Timestamps.TimestampIterator, so it cannot wrap any other indexed long iterator. It should accept the library's generic indexed long iterator type so the same index-aware mapping works for any source of longs, not just timestamps.

Right now MappedLongIterator holds a Timestamps.TimestampIterator. In nextLong it reads index() before next() so that the mapper receives the position of the element being returned. The only thing it needs from its source is an index that can be read before advancing and a long value. Tying it to the timestamp type keeps it from wrapping other indexed long sources. The library already has PrimitiveIndexedIterator.OfLong, which exposes getIndex() and next(). I'd rather switch the field and constructor to that type than add an overload or a second class. I also need to check that PrimitiveIndexedIterator.OfLong provides the hasNext used by the method the class overrides but that isn't visible here.

The order stays the same: getIndex() is read before next(), and I'll update the comment to match. I still need to check every caller that passes a TimestampIterator, since they probably have to supply a PrimitiveIndexedIterator.OfLong now or get adapted to one. A test should confirm the mapper sees indices 0, 1, 2… paired with their matching values, and not indices that are off by one.